When I tap the share button in a business loan's summary header, the account number goes straight to a plain send intent, and no share chooser appears. It should open the system share chooser so I can pick which app receives the loan's account number.

Right now CopyAccountNumberListener builds a text/plain send intent that carries the account number as EXTRA_TEXT. It then calls androidFacade.newShareIntent(newActionIntent, null) and throws away what that call returns. What it posts to externalActivityIntent is the raw send intent. So the wrapper that newShareIntent builds, probably a chooser, is never started. The simplest fix is to keep the return value and post that instead. That matches what the call already looks meant to do, and I don't need to build a chooser by hand in the listener. I still need to check that newShareIntent really wraps the intent in ACTION_CHOOSER with the original under EXTRA_INTENT. The null second argument is probably the chooser title.

The business loan job test currently expects ACTION_SEND on the next started activity, so it has to change. It should assert that the started intent is ACTION_CHOOSER. It should then pull the inner intent from EXTRA_INTENT and confirm that it is still ACTION_SEND and that it carries "02-0100-0123503-000" as its text. Other tests that assert on this share flow probably need the same update.